Some names in the connection class are hard to read. The parameter of the environments setter uses a cryptic abbreviation, and the variable holding the secure-preferences node name in the password lookup is named in a way that does not fit how it is used. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In `storeEnvironments` the parameter is called `emv`. It is unclear what that stands for, and it does not obviously mean a list of `Stage` environments, so I rename it `environments`. Further down, the password lookup builds a string from `connectionName` plus `ActionThrottle.getInstance().buildKey(conn)`. It then checks `preferences.nodeExists` with it and opens `preferences.node` with it. The existing comment already calls this string "the node name", so `passwordNode` reads as though it were the node object itself, which is confusing. `nodeName` says what it is: the key used to find a node, while `node` stays the `ISecurePreferences` instance.

This is a rename only, so the logic stays the same. The same string is passed to `nodeExists` twice and to `node` once, the Base64 check still applies, and the `StorageException` handling is unchanged. Both names are local to their method or parameter list, so nothing outside this file should need updating. I keep the existing comment as it is. Existing tests should pass as they are. At most, a test can confirm that a stored password is still read back through the same node name.